The Ako stake code no longer compiles against the shared stake and betting APIs. The stake view model contract, the stake input type, the increase-stake presets and the stake data source have all moved on. The Ako controller, its data source and the Ako slip composition still use the old names and shapes. I want the Ako stake and slip code brought back in line with those shared contracts so the module builds again. Stake entry must behave exactly as it does now: the same parsing, the same syncing with the stored stake, and the same preset enabling.

Today `AkoStakeController` seeds and rebuilds its preset list through `IncreaseStakeItem.getPresets()`. It also overrides `getIncreaseStakeItems()`, which hands out the `MutableLiveData` itself, and it overrides `getStakeInputState()`, which returns the writable `MutableStateFlow`. When it parses input it reads `input.value`, and it listens to the stored stake through `currentStakeFlow()`. The shared side now names these differently. `StakeDataSource` declares `getCurrentStakeFlow` and a `scope` property. The input text on `StakeInput` is probably now called `raw`, and the presets are probably a property. So the controller and `AkoStakeDataSource` both fail to compile, and their overrides no longer match anything.

For the controller, I'll meet the view model contract with read-only properties. `increaseStakeItems` will be typed as `LiveData`, and the stake input state will be typed as `StateFlow`, both backed by the existing private holders. That keeps consumers from pushing values in. I could keep overriding `getStakeInputState()` and just retype it, but the controller's own sync loop needs the mutable flow. So I'll keep that function as a plain, non-override member for internal use and expose only the read-only view through the interface. In the data source, I'll rename the flow function to `getCurrentStakeFlow` and keep the dispatcher set private, exposing it through `scope` as the interface now asks.

The behaviour around the rename has to survive intact. Raw input is still dropped while the state is Initial. An Empty input, or text that does not parse such as "abc", still stores zero. The sync loop still compares with `compareTo`, so a typed "10.00" against a stored 10.0 is not rewritten. One thing does shift. The controller calls `changeStake` and `getCurrentStakeFlow` with their default stake type, and the interface default moves from `SingleBetType` to `Ako`. After this, the controller reads and writes the Ako stake rather than the single-bet one. That is probably the intent, but I should check whether the single-bet stake is still reached through other callers that rely on the default.

Other code has to follow. `StakeObserver` compares its text with `input.raw` and assigns `itemClickListener` directly. `ComposeAkoItemsUseCase` moves to `BetContent` and the renamed `AkoBet` fields, and it reads the odds from a bet calculation built from the response and bonuses. The Moshi adapters need explicit type arguments. I still need to check any other `StakeViewModel` implementations and `IncreaseStakeAdapter`.

Tests should cover four things. First, the presets are emitted on init and rebuilt with the right `enabled` flag by `setItemsEnabled`. Second, "abc" and Empty both store zero. Third, a stored stake that equals the typed text apart from scale leaves the input untouched. Fourth, a different stored stake rewrites the input.